The discovery page built on the DEPP/Pinot renderer no longer compiles against the current DEPP API and Hawkins token libraries. The event-callback holder it passes to the renderer, the event enums it matches on, and the package it imports the color resolver from have all been renamed upstream. Other screens are being moved onto the same APIs. This page should be brought in line so that it builds again. Its behavior must not change: clicks on server elements are forwarded, play actions are ignored, impressions are reported, and scroll-to-end still requests more items or sections.

Today DiscoveryDeppPage renders through PinotPageRenderer and passes DeppComponents.registry() plus an EventHandlers object. That object has two callbacks. onEvent switches on UiEvent.ActionType: a Click carrying ServerElementEntityData goes to the fragment's handler, and Play is a no-op. The suspend onSuspendEvent switches on UiEvent.TrackingType: an Impression with server entity data is reported, and ScrollToEnd asks for more items for section data or more sections for page data. The background gradient uses resolveColor from the tokens.resolve package.

The library side has moved. The holder is now CompositeMetrics, with onUserInteraction typed on UiEvent.ActionEvent and a suspend onSystemEvent typed on UiEvent.ViewEvent. Both are parameterized over ServerElement. The UiEvent class itself now exposes target and eventType rather than the type and entityData this page reads. I don't want to rewrite the when blocks around new property names, so I'll import the type and entityData extensions from com.netflix.depp.api. The bodies can then stay as they are. That is also why I'm keeping this a rename and not restructuring the handling. resolveColor now lives under tokens.compose, which matches the other screens being updated alongside this one.

There are a few things to watch. The when expressions over the new enums need to stay exhaustive. If ActionEvent or ViewEvent gained values beyond Click/Play or Impression/ScrollToEnd, the compiler should tell me, and I'll need to check that. The entityData extension may return a nullable value, just as the old property was used with ?.let. The comments about dropped event types must remain accurate. The suspend distinction carries over: onSystemEvent is still suspend, so the impression and scroll handlers can keep calling whatever suspend work they did. I'll also confirm that the extension imports for type and entityData resolve and don't shadow anything else in scope.

A test should fire each event kind through the CompositeMetrics callbacks and check the routing. A Click with ServerElementEntityData should reach handler.handleEvent, and a Click with other data should not. Play should do nothing. An Impression should be reported only for non-null server entity data. ScrollToEnd should map section data and page data to their respective load-more events and ignore anything else.